Other Kotlin code reaches the shared platform logger and HTTP client in this internal package only through the JVM facade name, e.g. `_PlatormCoreInternals.getPlatformHttpClient()`. That Java-style getter call is awkward and fragile. Callers should get a plain named holder whose properties are read directly.

Right now `logger` and `platformHttpClient` are top-level internal vals. The `@file:JvmName("_PlatormCoreInternals")` annotation renames the generated facade class. From Kotlin, the intended access is just the bare name. `OAuthServiceImpl`, though, defaults its `httpClient` with `_PlatormCoreInternals.getPlatformHttpClient()`, which treats the JVM facade as if it were a Kotlin type. That ties Kotlin code to an implementation detail of how the file compiles. I want a real Kotlin scope with that name.

I'll drop the file-level annotation and wrap the two vals in `internal object _PlatormCoreInternals`. Callers then write `_PlatormCoreInternals.platformHttpClient`. I'll keep the existing, oddly spelled name so call sites change as little as possible. `PERCENTAGE_FACTOR` and the code after it stay top-level; they weren't the problem.

Any code that reads the bare `logger` or `platformHttpClient` probably needs the object prefix or an import now, so all of those uses still need checking. Initialization stays lazy, now on first access to the object, which is fine. A test should build `OAuthServiceImpl` with its default client and confirm it compiles and gets the shared client.